In PreViewFileActivity the field holding the file-preview WebView is named `ayWebLayout`. The name suggests a layout container, or a custom widget from some other library. In fact the field is a plain android.webkit.WebView that is created in code and added to `contentPanel`. Anyone reading the page-loading, error and reload logic has to stop and work out what the field really is. Please rename the field so its name says what it holds. This is a readability cleanup only: how the preview loads, shows errors, reloads and reports progress must stay exactly the same.

The activity declares a private WebView field called `ayWebLayout`. It creates the field with `new WebView(this)` in the init path rather than inflating it, and `initWebView` adds it to `contentPanel` with MATCH_PARENT layout params. After that the field gets its settings, a WebViewClient and a JsBridgeWeChromeClient, and the first `loadUrl` runs through `postDelayed` after 200 ms. The WebViewClient callbacks also use it. `onPageStarted` calls `removeAllViews` and makes it visible, both `onReceivedError` overloads hide it and show the failure tag and reload button, and another WebViewClient callback hides those two and loads the url again through it.

The problem is the name and nothing else. "Layout" suggests a ViewGroup wrapper, and the "ay" prefix has no clear meaning. A reader could easily think there is a custom container with its own behaviour, when the declared type is plain WebView. That matters most in `onPageStarted`, where `removeAllViews` on something called a layout looks normal. On a WebView it looks odd, and someone should see that clearly when reading it.

I will call it `webView`. It matches the type, it is the usual Android name, and it does not clash with anything in this class. The callbacks already receive a parameter named `view`, not `webView`, so no local or parameter shadows the new field name. I considered two other options. One is to switch the callbacks to the `view` parameter instead of the field. That would change which reference is used inside callbacks and goes past a rename. The other is to move the WebView into the XML layout. The comment says it is deliberately created in code and added in `initWebView`, so I leave that as it is.

The change has to reach every use of the field in the file. That means the declaration, the construction, `addView`, `getSettings`, both client setters, the `onPageStarted` body, both error handlers, the reload `loadUrl`, and the `postDelayed` runnable together with the `loadUrl` inside it. The field is private, so nothing outside the class can refer to it. Other files do not need to change. The compiler will catch any use I miss.

The edge cases are about behaviour staying the same. The anonymous inner classes capture the field through the outer instance, so the new name resolves the same way. The mixed-content and zoom settings, the 200 ms delay, the main-frame check in the newer `onReceivedError`, and the visibility toggles stay exactly as they are. The `Log.i` tags and messages also stay. I will not clean up the `removeAllViews` call in this change, because questioning whether it belongs in `onPageStarted` is a separate matter.

There is no logic to unit test. A test should confirm that the preview behaves as before. The WebView fills `contentPanel` and loads the url after the short delay. A main-frame load error hides it and shows `fail_tag` and `reload_btn`. The WebViewClient callback that hides those two still loads the url again. The progress bar still responds to `onProgressChanged`. A successful build plus a manual or instrumented run of those paths is enough.